The notification model exposes its properties with PascalCase names such as Description, EventName, ID and Content, copied from the server's JSON keys. That doesn't match Kotlin naming and reads oddly at every call site. The properties should be renamed to camelCase. Notifications must still parse from and serialize to exactly the same JSON keys, so nothing changes on the wire.

Today ResponseNotification declares properties like Description, DisplayStyle, FunctionName, EventName, ID, UpdateData, Parameter, ScreenName, Subject and Content. Gson maps these to JSON purely by field name, which is why they mirror the server's casing. If I just rename them, Gson silently stops filling them and every value comes back null. So each renamed property gets a @SerializedName carrying the old key, e.g. "ID" on id and "EventName" on eventName. The private setters stay as they are, and eventName stays publicly writable like EventName was. I update the class comment to match. This time I leave CreatedOn, MemID, TransID, ExpiresDate and the other untouched fields alone. Renaming them would need the same annotation treatment, and I'd rather keep this step contained.

BaseFCMModel carries the same push-payload fields, so it gets the same renames to keep the two models consistent. Every Kotlin and Java caller, including Java getters such as getID versus getId, and Parcelable/Intent extras passing these objects, still needs checking and updating. Anything serialized through Java Serializable keeps working only if field names in stored data don't matter. Cached serialized objects would probably break, so that is worth a look. A test should deserialize a sample notification JSON with the original keys and assert that each camelCase property is populated, and that re-serializing produces the same keys.